In `ItemModel.fromJson`, the parsed "fields" object from the server response is held in a one-letter local named `f`, and a comment refers to it by that name. It is used in almost every line of a long method, so each line is hard to read and to connect to the response key it comes from. I want the local and the comment to use a descriptive name that matches the "fields" key. Parsing behaviour must not change: same keys read, same failure handling, same database mapping for subcategory.

`fromJson` takes a `JSONObject` response and a `DatabaseHelper`. It starts with an empty `JSONObject` local called `f`. Inside one try block it reads `remoteId` from "pk" and then replaces `f` with the nested "fields" object. After that, a long series of separate try blocks each copies one key from `f` into a member: `itemId` from "item_remote_id", `term`, `buyDate`, and so on through `name` and `price`. `subcategory` is the exception, because its value goes through `db.getSubcategoryId` first. Every block swallows `JSONException`, so a missing or mistyped key leaves that member as it was.

Nothing is broken. The problem is only readability. `f` says nothing about what it holds, and it sits next to a key name on nearly thirty lines. A reader has to scroll back to the top to see that `f` is the "fields" sub-object and not the response. The comment at the top, "f stays empty", also leans on that bare letter. Naming the local `fields`, after the key it is read from, makes each read explain itself, for example `fields.getInt("item_remote_id")`.

I am keeping the scope to the rename. The repeated try blocks tempt a bigger cleanup, such as switching to the `opt*` accessors or a small helper per type. But `opt*` returns defaults such as 0 or an empty string when a key is absent, and that would overwrite existing values instead of leaving them alone. Merging the blocks would also change the behaviour, because one bad key would then abort every read after it. The doc comment above the method already warns that the read and write key names differ ("brand" against "item_brand"). Making them match is a separate change that affects the wire format, not a naming cleanup, so I leave both alone.

I need to keep the edge cases exactly as they are. If "pk" is missing, `getLong` throws before "fields" is read, so the local stays an empty object. Every later read then fails, and all members keep their current values. I will reword the comment to say this without naming `f`. If "pk" is present but "fields" is not, `remoteId` is still set and everything else stays unchanged. The comment does not mention this case, and I am not changing that. The `subcategory` lookup is still skipped entirely when the key is missing, because `getLong` throws before the database is called. The starting value stays `new JSONObject()`, not null, so a missing "fields" never causes a null dereference.

The local is declared and used only inside `fromJson`, so no callers or other files need to change. The things to update are every `f.` call in the method, the assignment inside the first try block, and the comment that mentions `f`. I also need to be sure no occurrence is missed, because a leftover `f` would simply fail to compile.

The method's behaviour should be pinned by tests that pass both before and after the rename. The first test should parse a response with "pk" and a full "fields" object and check every member, including that `itemId` comes from "item_remote_id" and not from "pk". The second should leave out "pk" and check that all members keep their earlier values. The third should supply "pk" without "fields" and check that only `remoteId` changes. The fourth should check that `subcategory` holds the value returned by `getSubcategoryId` for the incoming id, and that the lookup is not called when the key is absent.